The fields on MediaItem are named after things they do not hold. The `url` field carries the display title, `name` carries a virtual URL, `titles` holds the resolved real URLs, `director` and `genre` hold the request cookie and referer, and `getTitle()` actually returns a URL. Every reader, including the JNI bridge, the API parsers and the program list screen, has to remember this mapping, and misreads are easy. Each field and the lookup method should be named for what it holds, with no change in behaviour.

In JniData.from, every MediaItem field it reads apart from `type` is copied into a JNI slot with a different name. `title` comes from `entry.url`, `caption` from `entry.path`, `thumbnail` from `entry.description`, `tmdb` from `entry.coverUrl`, and the virtual URL list from `entry.altNames`. The `virtualUrls` array is filled only up to its length, while `virtualUrlCount` keeps the full list size. In `to`, the real URLs go back into `entry.titles`, which is cleared first so that a count of 0 leaves nothing stale. Cookie and referer go into `director` and `genre`, with empty strings stored as null. The JNI side already uses the right vocabulary, so the mismatch sits entirely in MediaItem.

I could add comments to each MediaItem field, but every call site would still read `info.url` when it means the title. Renaming the fields, and `getTitle`/`addTitle`/`setTitles` to URL-based names, makes each assignment in JniData read as a one-to-one copy. The bodies stay as they are. The truncation of the virtual URLs, the clear-then-fill in `to`, the empty-to-null handling of cookie and referer, and the lookup order (real URLs, then the single virtual URL, then the virtual URL list) must all come through unchanged.

Because these are public fields, the compiler will flag every use. That covers the ApiCache parsers, ApiCacheTest and the several spots in ProgramListActivity that check `name` or show `url` as the title. Other users probably exist and still need a look. Any reflection or serialization that depends on the field names would also need checking. The tests should keep the same assertions under the new names. For example, the detail parser should still null out subject and overview and reset voteAverage to -1 when keys are missing. The list parser should still merge `virtual_url` and `url_list` into the virtual URL list.